When a category row in an import has no category code, the category validator still queries the repository with a null code. That filter matches every category, so it loads the whole table for nothing. A missing code should trigger no existence query at all, while the "code existed" check for real codes keeps working as before.

Right now CompCategoryValidate always calls compCategoryRepository.select with a CompCategory whose categoryCode comes from the row, even when that code is null. A null field in the example probably adds no condition, so the select returns every category. The later condition guards against a false "category_code_existed" error by also requiring Objects.nonNull on the code. The result is correct, but the query is wasted and grows with the table. I would rather skip the lookup whenever the code is null and use an empty list, so the emptiness check alone decides. This matches how LabelValidate and CompTempHeaderValidate handle their codes, which keeps the validators consistent.

The behaviour stays the same in both cases. A null code still produces "category_code_not_empty" and no "category_code_existed", and a non-null code that is found still produces "category_code_existed". Tests should cover both cases and check that no repository select happens when the code is null. Blank strings, as opposed to null, still reach the query. Whether a blank code should count as missing still needs a look.